The mouse-release listener on the egg table is still tied to the summary chart. It only accepts a SummaryChart and forwards the release to it, so it cannot serve the egg panel in the mating edit dialog. Releases on that table should reach the egg panel, to end a drag or show the popup menu.

ReleaseAdapter currently holds a SummaryChart and calls owner.onRelease(e) in mouseReleased. The egg table in the mating dialog lives on EggPanel, though. SelectionListener is being moved to EggPanel at the same time, so this adapter has to follow. Otherwise the egg table either cannot use it or sends releases to the wrong component. I'll change the field and constructor to take an EggPanel and route the event through EggPanel.handleTableClick(owner, e). That static entry point matches the pattern used by the sibling adapters, such as EggPanel.showEgg in SelectionListener and AnimalInfoPane.forwardMouseClick. It also keeps EggPanel's handling logic in one place instead of exposing an instance method just for the adapter.

The class doc comment needs to say "egg panel" too. EggPanel must provide handleTableClick and register a ReleaseAdapter on its table. Any remaining callers that construct ReleaseAdapter with a SummaryChart probably need a look. A test should check that a popup-trigger release on the egg table reaches handleTableClick and that the popup appears.